The sensor capability queries have misleading names, and code such as the noise recorder reads wrongly because of them. hasGyro() is true only when a device has both accelerometer and gyro axes. hasTemp() actually means "has gyro axes". getFooter() returns the SPI frequency. Several other queries are misnamed the same way. Anyone reading or extending the recorder or the demo system can easily misjudge which devices take which path. Every query should be named for what it really answers, and behaviour must stay exactly as it is.

Right now the noise recorder clears its items and sets the data rate and accelerometer average count. It sets the gyro average count only if hasGyro() is true. When building the file header, it casts the device to AbstractImuSensor under the same check. In its cleanup it restores the demo averages, again setting the gyro count under hasGyro(). It then sets the board's SPI frequency from getFooter(). In AbstractImuSensor, hasGyro() returns hasAccel() && hasTemp(), and hasTemp() is gyroAxisCount > 0. So the recorder's gyro branch really means "accelerometer and gyro". The names hide that.

I am renaming the queries across the SensorDevice interface and its implementations: hasGyro becomes hasAccAndGyro, hasTemp becomes hasGyro, hasFusion becomes hasInclination, hasResultant becomes hasPressure, and getFooter becomes getSpiFrequency. Each call site then has to be mapped to the new name with the same meaning. I could simply reuse the plain name hasGyro at the recorder's call sites, but after the rename that name means "has gyro axes". That would quietly route gyro-only devices into the gyro-average path and into the header cast. So every old hasGyro call becomes hasAccAndGyro, and behaviour is preserved. The header cast stays valid because only IMU sensors can answer true; the 250K and inclination families return false.

DemoBaseSystem's unit-header chain and its SPI frequency calls need the same mapping. Any other callers of the old names probably need it too. Tests should pin each family's answers under the new names, including "250K" for getSpiFrequency. They should also check that the recorder's cleanup restores the sensor's SPI frequency.